The live betting screen code still refers to layout and list types through short opaque aliases such as e4_2, w3_2 and g0.q0_2. These are hard to read, and the compatibility layer that defines them is being cleaned out, so call sites that depend on those aliases will stop compiling once they are gone. Signatures in the live bet screen, its restart helpers and the list content builders should name the real Compose types for window insets, lazy list state and lazy list scope. Behaviour must not change; the goal is readable, self-describing signatures that build without the alias layer.

Right now LiveSportBetsContent and LiveBetScreen take their insets as e4_2, and the default-insets branch in LiveBetScreen stores g4_2.a_2.c(restartGroup).l in a local typed w3_2. LiveSportBetsList takes its listState as g0.q0_2. In the e0 layer, e4_2 and w3_2 are plain typealiases for WindowInsets. The same file also declares a function named w3_2 that unions two insets, so the name w3_2 means both a type and a union function, which is confusing. The g0 names appear to be LazyListState and LazyListScope, going by how LiveLazyColumnContent and LiveSportSelectedAction use them, though I should confirm that before relying on it. I want the Compose types written out directly so the e0 typealiases (e4_2, w3_2, a0_2, l3_2, w2_2, BackAction and the WindowInsets re-aliases) can be deleted.

The fix is a type-only swap in this file. I import androidx.compose.foundation.layout.WindowInsets and androidx.compose.foundation.lazy.LazyListState, drop the e4_2 and w3_2 imports, and retype the parameters and the local. I considered keeping the aliases and only renaming them, but that keeps a second name for a standard type, so spelling out the Compose names is cleaner. I leave the w3_2 union function alone because it is a real function, not an alias. The other e0 helpers this file still uses (g4_2, h2_2, l4_2, o3_2) also stay. The defaults mask logic, dirty3 clearing and currentInsets assignment do not change.

The restart classes (LiveSportBetsContentRestart, LiveBetScreenRestart, LiveSportBetsListRestart), LiveSportSelectedAction, LiveLazyColumnContent, ListScope.setHeader and TrailingSpacer have to move to the same types, or the aliases cannot be removed. I still need to search the rest of the project for leftover references. Compiling is the main check. A recomposition test showing that omitted insets still fall back to safeDrawing would also pin down that behaviour is unchanged.